When a dojo is opened from the dojo list, its detail screen doesn't reflect the dojo's actual type. Every dojo looks the same, so type-specific content like the registration section shows for all of them. The detail screen should receive the real type and behave accordingly.

The list's click handler puts "sm_type" into the intent straight from data.getSm_type(). The comment next to it says DojoInfoActivity reads sm_type as an int that defaults to 1. Since getSm_type() is probably a String (it needs converting), the int lookup doesn't find an int extra and falls back to the default. The result is that every dojo opens as type 1. That explains why the registration section is visible everywhere.

I'd rather convert at the sending side with IntegerUtil.StringToInt than change DojoInfoActivity to read a string. The comment ties the key and type to what the receiver reads, and other callers may already pass an int. I still need to check how StringToInt handles empty or non-numeric values. The comment should drop the misleading "defaults to 1" note. The test should open two dojos of different types and assert that the registration view is VISIBLE for one and GONE for the other.